The permission-request setup in PermissionsActivity is hard to read and maintain. It relies on single-letter and suffixed names such as e_2, g_2, d_2, registry.c, this.v, this.n, u and G1. The code registers a calendar permission launcher in the constructor and launches it from onCreate and from a button in the content lambda, but nobody can tell at a glance what each piece is. I want these types, fields and calls renamed to descriptive names that say their role, so the code can be reviewed and changed safely. The renaming must not change behaviour.

The activity's constructor registers a launcher with the activity result registry by hand. It builds a RequestMultiplePermissions contract and a PermissionResultCallback, then forms a key from "activity_rq#" plus an incremented counter. It refuses registration once the lifecycle is at least STARTED. It then registers the key and looks up or creates a container for that key in the registry's map. It attaches an observer to the container's lifecycle, records the observer in the container, stores the container, and finally builds the launcher. All of this uses opaque names: the launcher is an e_2, the container a g_2, the observer a d_2, and calls go through registry.c(key), container.a.a(observer), container.b and G1. Nothing here is broken. The issue is that a reader cannot confirm the registration order is correct without guessing what each name means.

I will rename by role rather than restructure. I could replace the hand-rolled sequence with a single register call, but that would move logic into other code and risk changing the key format or the timing of registration. A pure rename keeps every step and its order intact. The mapping follows from usage. The launcher class becomes ActivityResultLauncher and its launch method is launch. The container class holding a lifecycle and a list of observers becomes LifecycleContainer, with fields lifecycle and observers. The observer becomes ResultCallbackObserver. The registry's method becomes registerKey and its map keyToLifecycleContainers. On the activity, v becomes activityResultRegistry, n becomes lifecycleRegistry, and u becomes nextLocalRequestCode. Adding an observer becomes addObserver. The field lifecycle.d, used in the state check, stays as it is for now.

The renames run across files, so every caller has to move in step. The content lambda's button calls permissionLauncher.G1 with the same two calendar permissions, and that must become launch. The same Lifecycle vocabulary shows up elsewhere: y_2 is a LifecycleOwner, and its e().a(observer) reads as getLifecycle().addObserver(observer). So MultiStepContinuation's constructor and branches should switch too. The class definitions themselves, including the registry, ComponentActivity fields and the launcher type, need their declarations renamed. I still need to check whether any other code references these names. A mismatch would simply fail to compile, which is the useful safety net here.

Testing should pin down that behaviour is unchanged. The key must still carry the "activity_rq#" prefix with a unique counter value. Registering at or after STARTED must still throw with the same message. onCreate must still launch the request for WRITE_CALENDAR and READ_CALENDAR when either permission is missing, and otherwise call finishAndRemoveTask without returning early. The button must launch the same permission array.